The chatbot's response class marks its fields with an annotation whose name, t8.b_2, is unclear. It is not plainly the Gson annotation that maps JSON keys to fields. If Gson does not honour it, keys whose names differ from the field names, such as finish_reason, prompt_tokens, completion_tokens and total_tokens, will not fill finishReason or the usage counts. It is also unclear whether the reference resolves in the build at all. Every field should be bound to its backend JSON key through Gson's own mechanism, so that replies deserialize reliably and readers can see how each field is mapped.

ChatResponse is a plain holder that Gson fills by JSON key. It covers id, object, created, model, a choices list and a usage block. Each Choice carries text, index, logprobs, a nested ResponseMessage (role, content) and finishReason. Usage carries three token counts. Every field is tagged with t8.b_2("key"), and the name does not say what that annotation is. Gson reads only its own SerializedName annotation. If the tag is anything else, Gson falls back to the Java field names. Fields like id or content would still match their keys by accident, but finishReason, promptTokens, completionTokens and totalTokens would silently stay null.

The fix is to import com.google.gson.annotations.SerializedName and use it on every field with exactly the same key strings. I am keeping the explicit annotation even on fields whose names already match, rather than relying on field names. That keeps the mapping uniform and survives any later renaming of the fields. I am not changing the default values. Absent keys still leave null or fresh instances. An explicit JSON null still replaces the non-null defaults for choices, usage and message. The listener's null check on choices still matters, and I won't paper over that here. The Gson dependency and the remaining references to t8.b_2 across the project still need a look.

A test should deserialize a sample reply containing finish_reason and a full usage object. It should assert that finishReason and all three token counts are populated, alongside message.content and text. A second case should cover omitted keys, which keep their defaults. A third should check that an explicit "choices": null leaves choices null.